Several adapters, including CloudOnlineHomeAdapter, load their list images through the app's own ImageUtilEx helper in com.garteno.alphay.pop.util. The shared library already offers ImageUtil in com.bm.lib.common.util.image with the same loadGlideImage call. Image loading should go through that shared helper everywhere, so there is one place to maintain instead of a parallel copy.

In CloudOnlineHomeAdapter, both the serial-data path and getView load course.getLogoPath() into holder.iv_pic by calling ImageUtilEx.loadGlideImage(activity, …). Nothing is wrong with the images themselves. The trouble is that ImageUtilEx duplicates image loading the common library already provides as ImageUtil.loadGlideImage. The same pattern appears in CloudOnlineNewAdapter, CloudOnlineAdapter, HomepageAdapter, CloudVisionAdapter, ClassContentAdapter, CloudTopicAdapter, ShareAdapter, MyTopicAdapter and MyUnFinishTaskListAdapter. I switch them all together so none is left on the old helper.

I swap the import and the two call sites. The arguments stay the same: the activity, the logo path and the ImageView. This relies on ImageUtil having a matching loadGlideImage overload that takes an Activity and a String. MyTopicAdapter also needs an overload that takes a Context and a drawable resource id, which I should confirm before building. Whether ImageUtilEx can be deleted depends on any remaining callers, and that still needs a check. A test should confirm that course logos still render and that placeholder and error handling behave the same under the library helper.